The composable code for the notification settings screen is full of redundant casts to Composer. The composer parameter is already typed as Composer, and so is the first lambda argument handed to updateScope, yet each is cast again before use. The casts do nothing at runtime, but they clutter code that is already hard to read, can trigger redundant-cast warnings, and hint that the types are looser than they are. The casts should go, with behaviour left exactly as it is, in line with the other screens.

Right now NotificationSettingsContent and NotificationSettingsScreen each start by assigning `(Composer) composer` to a local, even though the parameter is declared as Composer. Each restart block built through `updateScope((c, x) -> ...)` also casts `c` to Composer before calling the composable again. Because the value is already a Composer, these casts are identity conversions. They add noise and nothing else. I plan to drop them in both spots in both functions: take `composer` as it is, and pass `c` straight into the recursive call.

The one thing I need to be sure of is that `c` really is typed as Composer in those lambdas. If updateScope's parameter took raw Object arguments, removing the cast would stop the code compiling. The same cleanup is going into sibling screens such as MyArdScreen, ShowSettingsDialog, NotificationTopicSettingsScreen and StudioFeedbackScreen, and those lambdas call with a bare `c`. That suggests the lambda's type gives a Composer there, but I still have to confirm it compiles here instead of assuming it. I'm leaving the `i | 1` passed through updateChangedFlags and the group keys alone, and I'm not touching the dirty-flag arithmetic, because none of it has anything to do with the casts.

I'm not taking this further, for example by renaming `composerImplStartRestartGroup` or inlining the local, because that would widen a purely mechanical change. Nothing observable should change. The useful check is that the module still compiles without warnings and that both screens still recompose and restart. An existing UI or snapshot test for the notification settings screen should probably still pass unchanged, and that is enough to show behaviour is identical.